The parameter names of the shared HTTP callback interface, UploadCallback, no longer fit how it is used. It was named for file uploads (orgUrl/url, error/filePath), but ordinary API requests everywhere now treat the first success argument as the server message and the second as the response body. Each screen names these parameters differently: message/subCode, errorCode/errorMsg/responseBody, jsonData/response, bytesWritten, and one even swaps totalSize and currentSize. I want one consistent naming for the interface and every implementation, so readers can tell at a glance what each argument holds. Behaviour must not change.

UploadCallback declares onSuccess(String orgUrl, String url), onError(int error, String msg, String filePath) and onProgress(long currentSize, long totalSize). In practice, screens like the outpatient clinic screen pass it to HttpClient.post and postToBase for plain API calls. onSuccess gets a message and a JSON payload, which is then fed to JsonUtil.fromJson or JsonUtil.getJsonValue. onError gets a numeric code and a message that is shown in a toast or that decides whether to close the screen. The interface names describe none of this, so each implementer picked its own.

In this activity every anonymous callback uses onSuccess(message, data), onError(code, message, subCode) and onProgress(currentSize, totalSize). The third onError argument is called subCode here but data or responseBody or content elsewhere, which suggests different things when it is probably the same value. Because Java matches overrides only by types and position, none of these differences are compile errors. That is how the drift built up unnoticed, and how ModifyNameActivity ended up with onProgress(totalSize, currentSize), which reads backwards from the interface.

I'll settle on msg and data for onSuccess, code, msg and data for onError, and current and total for onProgress. I'll apply this to the interface first, then to every implementation. The other option is to leave the interface alone and only tidy the callers, but then the declaration would still talk about URLs and file paths, and the next callback written from it would drift again. I'm also not renaming the interface itself. That would touch every import and call site for only a cosmetic gain, and upload code may still rely on the name.

In this file there are five callbacks. clinicDetailUrl loads the clinic details and finishes on code 3001002. activityListUrl and commentListByClinicUrl each hide their section on error. orderDoneUrl and clinicCodesByUserUrl toast the message. The last two bodies actually read the message, so showLongToast has to receive msg after the rename. One scoping detail: inside the orderDoneUrl callback, onSuccess gets a parameter named data, while the enclosing method has a local data that is put into the map. A lambda parameter could not reuse that name, but an anonymous class method parameter can, and shadowing is allowed there. The body only calls refreshCouponList() and never uses data, so nothing changes. The same shadowing may apply in onError there, which is also harmless because the toast reads only msg.

Other callers need the same treatment: ActivityDetailActivity, ActivitiesListActivity, SetPassWordActivity, IntegralMallGoodsOrderActivity, ModifyNameActivity, and probably more across the project. In those, bodies that used the old names (bean, errorCode, errorMsg, response) must be updated consistently. The 3001002 and 1/2 checks should compare against code, and SessionManager.loginUser should receive data. I need to search the whole project for implementations of UploadCallback, because any body I miss will fail to compile when it refers to a name that no longer exists. That failure makes it easy to catch. The real risk is an implementation whose body has no references at all, since it would quietly keep its old names. I also want to confirm that HttpClient really passes the message first and the payload second, so the new names are true.

There is no behaviour to test beyond a clean compile. Existing flows should behave exactly as before. Success still parses data, error code 3001002 still closes the outpatient screen, the activity and comment sections still hide on error, and error toasts still show the server's message rather than the payload.